The VMSee integration code refers to some of its resource keys as literal strings. Examples are the token authentication policy key in tenant initialisation and the setup and tenant/domain section keys. If a key is renamed, these copies can quietly drift apart. Every reference should rely on one authoritative definition of each key.

In initializeTenant, the system tenant gets a VMSee token authentication policy only when authenticationPolicyService.hasPolicy("vmSeeTokenAuthenticationPolicy") returns false. The comment says the lookup uses the policy's resource key, so running initialisation again does not create a duplicate. That guarantee holds only while this literal matches the key VMSeeTokenAuthenticationPoliicy actually reports. If the two drift, every initialisation adds another policy. Referring to VMSeeTokenAuthenticationPoliicy.RESOURCE_KEY ties the check to the class itself. I keep the class's odd spelling, because renaming it is a separate concern and other code probably references it.

The same pattern appears in the setup sections. They pass "vmSeeIntegration", "vmSeeSetup" and "vmSeeTenantAndDomain" as literals, and each should become the RESOURCE_KEY of the matching type. I still need to confirm that each constant's value equals the literal it replaces, so that stored policies and rendered sections keep resolving. A test should initialise the system tenant twice and assert that only one VMSee token policy exists. It should also assert that a non-system tenant gets none.